Layout helpers in the `layout` package are split across holders whose names do not match what they do. Padding sits in `Paddings` and also in `ButtonComponent`, and spacers sit in `ButtonComponent` too. Screens such as the loading-reserve view pick whichever they happen to find. I want one consistently named entry point for these helpers, so call sites read clearly and stop depending on unrelated class names.

Right now this lambda builds its text modifier by calling `Paddings.padding(modifier, 4)` and passing the result to `SizeModifiers.fillFraction(..., 1.0f)`. Other screens call the same kind of helper through `ButtonComponent.padding` or `ButtonComponent.spacer`. Padding and spacing are not button concerns, so the scattering is a naming problem and not a behavioural one. I am consolidating these helpers behind a single `LayoutFacade` holder. I could have kept `Paddings` and moved the spacer into it, but that still leaves two names for one family of layout utilities. A single facade is simpler for every caller.

In this file the only changes are the import and the one padding call. The arguments stay the same, and so do the order of the `SizeModifiers` wrapping, the `textOffset` and the title formatting. The real risk is a missed call site. Every file importing `layout.Paddings` or `layout.ButtonComponent` has to switch, including the overloads with multiple edge values and default masks, which `LayoutFacade.padding` must accept with the same signatures. The remaining files and the old classes still need a look. A test should check that the rendered padding and the spacer sizes are unchanged.